When the app routes a driver to the force-update destination, it does not show a real force-update screen. The destination calls a placeholder render function instead of a proper screen. Users who must update need a real screen telling them so, styled like the rest of the app's settings flow.

The root navigation host registers a `composable<ForceUpdate>` entry, but its body calls `renderForceUpdate()`. That helper is probably a stub defined somewhere in this file or nearby. It does not give the user a real screen. The other destinations here, such as `AboutUsScreen`, come from feature presentation packages. Force update should follow the same pattern, so I'll point the destination at a `ForceUpdateScreen` composable that lives under the settings presentation's forceUpdate package. I'm not keeping a local render helper, because the screen will need its own state and actions, and those belong with the feature rather than in the root host.

The new screen has to be written in the settings module. Once nothing calls `renderForceUpdate`, I should delete it or check whether anything else still uses it. I'm also importing the theme color `surfaceBackgroundPrimary`, probably for a background in this root content. I need to check that it is actually used so the import isn't left dangling. A UI test should navigate to `ForceUpdate` and assert that the force-update screen content is displayed. It should also confirm that reaching this destination from the splash or root flow still works.